The station's local street-life class is named WelriVex, the same simple name as its base class galvira.WelriVex. Code that touches both is confusing to read and needs qualified names. The station subclass should get a distinct, descriptive name, with no change in behaviour.

Today StationLandscape declares its welriVex property as the station-local WelriVex, which extends galvira.WelriVex under the same simple name. Only the import tells which class is meant, and inside the subclass the labelled receivers read this@WelriVex, which looks as if it points at the base. I am renaming the subclass to StationStreetLife and moving it into its own file. That says what it does, which is lanterns, benches and the street crowd at the station. I am keeping the property name welriVex and the "welriVex" path string. Changing the path could affect asset or node lookup, so it stays outside this rename.

Every reference has to follow. That means StationLandscape's property type and constructor call, the two comments that name the class, StationCrowd's constructor parameter, and the this@ labels inside the class. Anything else that imports the old name still needs a search. No behaviour changes, so a test only needs to confirm that the station landscape builds and still gets its single street and house line.